The PTZ direction control has a problem when the system cancels a touch gesture, for example when a parent view intercepts it or a dialog appears. In that case the view never resets its artwork and never stops a pan/tilt command that has started, so the camera can keep moving. A cancelled gesture should clean up the view the same way a lift does. It should stop any command that has started, and it should not send a short move command.

Right now the touch handler only acts on ACTION_UP. Lifting the finger clears touchPosition, resets the landscape/portrait artwork and invalidates circleConsoleView. Then it calls onStopCmd if isSendPTZCmd is set, or onShortCmd(ptzCmd) otherwise, and ptzCmd can still be -1 at that point. ACTION_CANCEL falls through with no handling, so the view stays in its pressed state and the listener is never told to stop. I'll have ACTION_CANCEL share the ACTION_UP case so the visual reset is not duplicated. Then I'll branch on the action when notifying the listener.

For a cancel, I send onStopCmd when isSendPTZCmd is set, and also whenever ptzCmd is not -1. I'm not sure isSendPTZCmd reliably reflects that a continuous command went out. Sending an extra stop is harmless, but a missed stop leaves the camera moving. The short-command branch is limited to ACTION_UP, so a cancel never triggers a nudge the user didn't ask for. Tests should check three things. A cancel with ptzCmd == -1 and isSendPTZCmd false calls neither callback. A cancel after a direction was reported calls onStopCmd. ACTION_UP behaves exactly as before.